On the home screen, every new config emission adds another banner page listener to the pager without removing the earlier ones, so stale listeners pile up and keep acting on old config. Separately, a transaction result with any non-success status, including loading, pops up the error dialog. Only one current banner listener should be active, and the error dialog should appear only on an actual error.

In HomeObserver's config branch, each emission builds a fresh BannerPageListener from listSize, the fragment and the config, then registers it on fragment.binding!!.pager. Nothing ever unregisters the earlier ones. Each re-emission therefore leaves another callback attached that holds an older config and page count, and page changes fan out to all of them. I'll keep the last listener in a field on the observer, unregister it from the pager before creating the new one, and then register the new one. A field fits here because only this observer knows which callback it added. Clearing every callback on the pager would also remove ones other code may have registered. If the binding is recreated, the old listener belongs to a pager that is gone, and unregistering it there is harmless.

In the transaction branch, the else case shows InAppParser.showErrorDialogWithDefaults for every status other than SUCCESS and dereferences result.message!!. For intermediate statuses the message is probably null. I'll restrict the dialog to ResultStatus.ERROR and make the other statuses a no-op. Tests should pin down three things: after two config emissions only one callback reacts, LOADING shows no dialog, and ERROR still shows it.